When the system language changes, open screens should hear about it inside the app the same way they hear about our other actions, so they can refresh their text. The locale receiver should deliver its "action:locale_changed" signal through the app's shared in-app broadcast path.

Today LocaleChangeReceiver checks that the intent action is "android.intent.action.LOCALE_CHANGED". Keeping the constant on the left means a null action just fails the check. It then calls ActionLogger.log with "action:locale_changed". Other senders are moving to BroadcastUtils, which posts a local broadcast that BaseActivity and BaseFragment receive. This includes the notification click in NotifyTransfer and the user-info update end in UserAccountService. So the screens need this event on that same channel, and ActionLogger is probably not it. I will call BroadcastUtils.sendAction with the same action string and leave the check unchanged. Any screen already listening for "action:locale_changed" then keeps working without changes.

sendBroadcast uses the application context, so passing the receiver's context is fine. I still need to check whether ActionLogger has other callers and can be removed. I also need to confirm that the base classes actually register for "action:locale_changed". A test should send LOCALE_CHANGED and check that exactly one local broadcast with "action:locale_changed" goes out. It should also check that another action, or a missing action, sends nothing.